When a player dies with the stack wish open and respawns from the death screen, the host does not yet behave like the game in two ways that need to hold. The open menu should close, so its item leaves the slot instead of lingering in a menu that belongs to the dead player. With the keepInventory rule on, the new player should have the old one's items. We already check what survives a restart. Respawn needs the same guarantee, because a respawn that loses items or leaves a stale menu open is a real data-loss bug for players.

The existing tests here cover what the host keeps across a restart: the player's inventory and placed blocks such as the energy generator's fuel and the dyed Janemba bubble. Nothing checks what happens when a player dies and respawns. On that path the server replaces the old ServerPlayer with a new one. Whatever the host does around that swap probably does not yet close the old player's container menu or carry the inventory over under keepInventory the way vanilla respawn does. The fix lives in the respawn handling elsewhere. What I need here is a test that drives the whole flow from the client side.

I want the respawn to go through the death screen's own button and not a server-side respawn call, because that is the path a real user takes. The helpers already provide `labelled` and `press`, so I can find the button by the `deathScreen.respawn` key and press it. Pressing only works once the death screen exists, so I kill the player and then wait a tick with `runAfterDelay(1, ...)` before pressing.

For the menu, I open a `StackWishMenu` through a `SimpleMenuProvider` and put three coal into its slot 0. I keep a reference to the menu object. After the respawn I assert that its slot 0 is empty. That is the visible sign that the menu was closed and its contents handed back, not left attached to a dead player. I also assert that the player fetched after the respawn is a different instance from the one I killed, so the test cannot pass on a respawn that never happened.

For the inventory, I set slot 0 of the player's inventory to two coal before death and check afterwards that the new player's slot 0 is coal. I deliberately check only the item and not the count. The three coal returned from the wish's slot may merge into that stack, and the exact amount depends on how the close hands items back. Pinning the count would test a detail I don't mean to fix here.

keepInventory is a level-wide game rule, and leaving it on would change the outcome of any later test that kills a player. I turn it on through the `RULE_KEEPINVENTORY` value and reset it to false in a finally block around the button press, so the rule is restored even if the press throws. The assertions come after that block, so a failing assertion doesn't leak the rule either. The class doc also needs to mention respawn next to restart, since the class now covers both.